The API classes build request parameters through a mix of RequestParams entry points: newParams, newBerthParams, newChargeParams, getBaseParams and getCommonParams, each followed by build. This is hard to follow and easy to misuse. Near-location requests should start from one standard-version parameter set and use a single, clearly named signing step, consistent with the other API classes.

Right now fetchNearLocations starts from RequestParams.newParams(). It fills in method, radius, the user's stored location from NearInfo.getLocationData(), and the center coordinates, which are sent as empty strings when the location is null. It then passes the map through RequestParams.build before handing it to apiService.fetchNearInfoDataEncoded. The name "build" hides the fact that this step finalizes and signs the map. The old factories for berth, charge and base params have spread the setup across several slightly different starting points.

I'm switching this call to getStdVersionParams and signParams, the same pair I'm putting into ParkLotApi, NearInfoApi, SectionApi and the others. The trinity-based nearby APIs get their own factories, getTrinityVersionParams and getTrinityParams. Signing still has to run after every put so all keys are covered. The empty-string fallback for cenlongitude and cenlatitude stays as it is. A test should check that the resulting map contains the standard version fields, that method is "getParkingLocationByR", that the center coordinates are empty when location is null, and that the signature covers all keys. I still need to confirm that getStdVersionParams produces the same base fields that newParams did.